The overflow menu's settings/about entry does not show any about information. Like every unmatched item, it opens the app's store page. Users need an About entry that shows an about dialog, and a separate, clearly labelled "Feedback" entry that still takes them to the store or web page.

Right now `onOptionsItemSelected` walks an else-if chain over the inflated `R.menu.main` ids. Anything it does not match, including `R.id.action_settings`, lands in the final else. That branch tries the store app's market: URI and falls back to the web page. So the settings/about item acts as a feedback link, and there is no menu entry labelled as feedback at all. I'll give `action_settings` its own branch that shows an `AboutDialogFragment` through `getSupportFragmentManager()` under the tag "About dialog". The catch-all else stays as the feedback path.

To keep feedback reachable, I'll add a "Feedback" item in `onCreateOptionsMenu` with a fixed `MENU_FEEDBACK_ID`. Adding it in code avoids touching the menu XML. I'll need to confirm that id cannot clash with any generated resource id, and that `AboutDialogFragment` exists.

Tests should pin down several things:
- Choosing `action_settings` leaves a showing `AboutDialogFragment` under that tag.
- Choosing the feedback id, which the test uses as 1888, first starts the market URI.
- When nothing resolves market:, the same choice opens the Play web URL.